Several callers (the connectivity state machine, the call drop reporter, the marginal coverage handler, and the emergency Wi-Fi and telephony issue listeners) are moving to the newer call record type. That record cannot yet hold two things they rely on: the call setup latency kept for the long-setup report, and whether Wi-Fi was turned on for an emergency call. Without both, the migration cannot be completed.

CallDataRecord already keeps latency fields such as ringingLatencySeconds and connectedLatencySeconds, each defaulting to -1L and reset to -1L in the clear routine, which is probably clearCallKpi. TelephonyIssueListener now takes a CallDataRecord. When the setup latency reaches CallConfigAccessor.getTimerG() (the comparison is >=), it writes that latency into disconnectLatencySeconds. So I add disconnectLatencySeconds with the same -1L sentinel and reset it next to the other latencies. That way a previous call's value does not carry into the next call's report.

EmergencyWifiListener records its Wi-Fi-for-emergency outcome on the record. I give CallDataRecord a wifiOnForEmergencyCallInfo, created eagerly as new WiFiOnForEmergencyCallInfo(false, false) so the listener never sees null. The clear routine deliberately leaves it alone. I still need to check how the listener fills it.

Tests should check three things: disconnectLatencySeconds starts at -1 and returns to -1 after a clear; a latency exactly equal to timerG gets recorded; and the Wi-Fi info is non-null on a fresh record and the same object after a clear.